The pull-to-refresh list widgets in the app speak different dialects. The order list, comments, praise and activity screens each wire up refresh, load-more, footer and header-time handling through their own listener interface and differently named calls for the same ideas. Screens cannot share one refresh handler, and every new screen has to learn which variant its widget uses. I want all these lists, the order list included, to follow one refresh-callback contract and one set of names for the same operations. Each screen's visible behaviour (first auto-load, footer hints, last-updated time) must stay the same.

Today the order list screen implements `XExpandableListView.PullRefreshListener`. It drives the list through `setListener`, `setFooterEnable`, `setAutoLoadEnable`, `setListAdapter`, `resetFooter`, `autoRefresh`, `setRefreshTime` and `setPullLoadEnable`. The header time comes from `DateFormatter.formatLastTime` inside `updateHeaderTime`. The comments screen uses yet another spelling for the same expandable widget: `bindAdapter`, `setFooterEnabled`, `setPullRefreshListener`, `showFooter`. The plain-list screens go through `XListView.OnRefreshListener`. So the root problem is three divergent vocabularies for one concept.

My plan is to move everyone onto the shared `XXListView.RefreshCallback`. The order list then implements that callback, and `updateHeaderTime` becomes `onPullStart`. The calls map one to one:
- `setListener` becomes `setRefreshCallback`.
- `setFooterEnable(false)` becomes `removeFooter`, and `setFooterEnable(true)` becomes `addFooter`.
- `setAutoLoadEnable` becomes `setAutoLoadMore`.
- `setListAdapter` becomes `setAdapter`.
- `resetFooter` becomes `footer.show()`.
- `autoRefresh` becomes `startRefresh`.
- `setRefreshTime` becomes `setHeaderTime`.
- `setPullLoadEnable` becomes `setLoadMoreEnabled`.

The date helper call becomes `formatInterval` with the same (context, earlier, later) argument shape the comments screen uses. I could instead have each widget keep its own listener and add adapters between them. That would preserve the fragmentation rather than remove it, so a single contract is the better fit.

The field stays typed as `XExpandableListView` while the activity implements the `XXListView` callback. So I still need to look at whether the expandable widget's `setRefreshCallback` really accepts that interface. I also need to check that it exposes `removeFooter`, `addFooter`, a reachable `footer`, `setHeaderTime` and `setLoadMoreEnabled` with the same meaning as before. The other screens in the same move tell me `startRefresh` must still trigger `onRefresh`, since initialization relies on it for the first page. The `onLoadMore` comment depends on the footer disappearing while a request is in flight. That now rests on `removeFooter` actually detaching it, and `showFooterSuccess`, `showFooterHint` and `showEmptyHint` rest on `addFooter` bringing it back before the hint is set. If `addFooter` adds a second footer view when one is already attached, hints could duplicate, so I want to confirm it is idempotent.

I keep this step a pure rename of calls, including inside `finishLoad`. The branch logic there, where both paths hand `false` to the load-more switch, deserves its own separate look rather than being mixed into this migration. The same consistent renaming has to land in the comments screen, the praise fragment, the activity delegate and the remaining list users, or compilation breaks wherever the old interfaces vanish. The praise fragment's `ListHelper` import also moves to a different package, which suggests related helpers are being reorganised and may need follow-up.

A test should pin down the following:
- Opening the order list triggers exactly one initial refresh.
- The footer is absent during load-more and present afterwards with the success, error or empty ("暂无数据") hint.
- The header shows the formatted "last time" text after `finishLoad`.
- `onPullStart` produces the same interval text the old `updateHeaderTime` did for the same timestamps.